The purchase info screen does not yet behave as it should. The "privacy policy" and "terms of service" words in its text should be tappable and open the policy screen. "Cancel subscription" should open the unsubscribe help page, and the top bar's back button should close the screen. Users need these paths to review terms or cancel a subscription.

`PurchaseInfoActivity` already imports `purchase.PrivacyLinkSpan` and `purchase.TermsLinkSpan` and binds its top bar through `ToolbarBinding.bind`. Those pieces still need to exist, so the screen probably does not build or wire up today. The activity also finds each child with `ViewBindings.a(id, rootView)`, a name whose meaning is unclear. I switch those calls to `ViewBindings.findChildViewById(rootView, id)`, which puts the root first. The `utils` imports move to `m7`. Each lookup still sets `missingId` before it runs, so the error message still names the first view that is missing.

I put each behaviour in its own small class that holds the activity: two `ClickableSpan`s that start `PolicyInfoActivity` with a "title" extra of "p" or "t", a cancel listener that starts `UnsubscribeActivity`, and a close listener that calls `finish()`. A toolbar binding exposes `close_icon`. Classes like these are easy to trigger from a test. The test should check that the first span covers exactly the `privacypolicy` string and the second covers `termsofservice`, so their order and bounds matter. It should also check that the terms span sends "t", that cancel opens the unsubscribe screen, and that the close icon finishes the activity.